The download code has drifted into an untidy state. Broadcast action names and intent extra keys are written out as raw "com.valdaza.apps.…" strings in several classes. An API level check uses a bare 33. The helper that prints downloaded bytes is spelled printDownlaodAmount. Some leftover temporaries and misleadingly named locals make the code harder to read. The ask is to clean this up with no change in behaviour. Senders and receivers should agree on action and extra names from one place, and the typo should be fixed, so that future edits cannot silently break the broadcasts between the downloader and the download list.

Right now the download list view registers its broadcast receiver with five literal action strings, from "com.valdaza.apps.DOWNLOAD_STARTED" through "com.valdaza.apps.DOWNLOAD_UPDATED". In onReceive it compares the incoming action against one of those literals again: progress updates only call notifyDataSetChanged, and everything else calls load(). The Downloader probably sends the same strings, and it builds the service intent with eight more literal extra keys. A one-character mismatch on either side would never fail to compile. It would just make the list stop refreshing, and that is the real risk I want to close off.

The code already gives me homes for these names. Downloader has an Extras holder that getCancelDownloadIntent uses, and DownloadDatabase is the obvious owner of column keys such as end_time and length. So I point the view at Downloader.Actions for the five actions. I point the Downloader at DownloadService's extra-name constants, at DownloadDatabase keys for the finished-state updates, and at Downloader.Extras in CancelDownloadActivity. I prefer these owners to a new shared constants file because each name then sits beside the class that defines its meaning. Before relying on them, I still need to check that each constant exists with exactly the old string value. If any value differs, installed receivers and stored extras stop matching, and that would be a behaviour change rather than a cleanup.

The remaining changes are small and local. The API 33 check becomes Build.VERSION_CODES.TIRAMISU, which is the same number, so the RECEIVER_NOT_EXPORTED branch is untouched. printDownlaodAmount is renamed to printDownloadAmount in DownloadInfo, and every caller has to move with it. This view is one caller, but I should search for others, since the old name will not compile anymore. The single-use Drawable local in the icon loading goes away, which makes the android.graphics.drawable.Drawable import unused, so it goes too. Similar one-shot temporaries go in Util and in the Downloader's notification code. downloadsMinusCurrentIndex is renamed to downloads, because the list is a plain copy of mDownloadList and never drops an index.

There are few edge cases because nothing functional changes. The APK icon path still falls back to Picasso on any exception. The receiver flag branch keeps the same threshold. The progress text keeps the same Html markup around the amount and the remaining time.

A test should check that every action the view filters on equals what the Downloader broadcasts. It should also check that the service reads back each extra under the key the Downloader writes. Finally, printDownloadAmount should still produce the "downloaded / length" form built from formatFileSize.